DataModel needs to call the GitHub API alongside its existing services, such as the Weibo, WeChat and Auziere ones. Today it has no way to get the GitHub service: the component builds one, but nothing that DataModel depends on uses it. The GitHub service should be injected into DataModel like the other services. Because DataModel is memoized, the instance that both view models share should hold the same GitHub service. That way GitHub-backed features can go through the same data layer.

At present the component's initialize method creates a memoized provideGithubServiceProvider as its last statement, after the view-model wiring and the GithubViewModelFactory. DataModel_Factory.create takes only eight providers: Weibo, WeChat, info, user, bookmark, course, category and DIY. DataModel therefore never sees the GitHub service, even though the component already provides one. The home and coach view models share a single DataModel through dataModelProvider, so a GitHub dependency has to go through DataModel to reach them.

DataModel takes the service through an @Inject field called githubService, not a new constructor parameter. The factory now takes a ninth provider. get() still builds the instance from the eight constructor providers and then sets the field from the new provider. In the component, create has to receive provideGithubServiceProvider. That provider must be assigned before dataModelProvider is built, not after, because otherwise create would be handed a null field. So I move its creation up next to the other service providers and drop the late assignment. It is wrapped in DoubleCheck, so moving it keeps it memoized. GithubViewModelFactory and the view-model map stay as they are.

Since the field is set after construction, nothing in DataModel's constructor can use githubService. That is worth checking in DataModel. Other callers of DataModel_Factory.create or its constructor probably need the ninth argument too, and any members-injector for DataModel needs a look. A test should build the component and check two things: the DataModel that a Home1ViewModel gets has a non-null githubService, and it is the same instance the component provides elsewhere.